The part of the relay signal routing that parks a signal when a session has no listeners is hard to read. The parking happens as a side effect inside a scope-function lambda whose parameter reuses the name of the outer result. I want it restated plainly, with no change in behaviour.

Inside `synchronized(early)`, the code filters `listeners.values` by `sessionId`. It then hangs the parking logic off `.also { targets -> ... }`. When the list is empty, that logic calls `pruneEarly()`, evicts the oldest entry if `early.size >= PENDING_MAX`, and appends a new `Early` with the current time. The lambda parameter is also called `targets`, the same as the val the whole block assigns. A reader has to work out which `targets` is which, and has to notice that `also` returns the list unchanged while the real work is a side effect. I'd rather bind the filtered list to a local such as `found`, run the same if-branch as ordinary statements, and end the block with `found` so the synchronized expression still returns it.

I won't reorder anything. The prune must still run before the capacity check, so expired entries free room before the oldest live one is dropped. Delivery via `deliver` also stays outside the lock. Tests should pin three things: all matching listeners receive the signal, nothing is parked when at least one listener exists, and with no listeners a full queue drops its oldest entry.